In the group-creation screen setup, the side bar's letter size is computed into a local variable named just `b`, and the comment describing the dp-to-pixel conversion refers to it by that name. The name says nothing about its purpose. Readers should be able to tell at a glance that the value is the side bar's text size.

During setup in CreateGroupActivity2, a local int `b` holds 12dp converted to pixels with TypedValue.applyDimension and the display metrics. It is passed straight to sideBar.setTextSize, and a comment explains the conversion with the 3.0 density example. Nothing is wrong with the behaviour. The problem is only the one-letter name, which forces a reader to trace the value to its single use before they know what it means.

I'm renaming it to `textSize` to match the setter it feeds, and updating the comment so it names the same variable. I considered inlining the expression into the setTextSize call, but that would drop the handy comment anchor and make a long call harder to read. A named local is clearer. The variable is local to this block, so no other code needs to change. Behaviour is identical, so there is nothing new to test beyond the screen still building and the side bar letters still rendering at the same size.